The REST client's two request paths each store the raw response body, unescape it into a throwaway local, then store it again. This redundant three-step dance clutters both methods. Each path should keep only the unescaped JSON body, assigned in one step, with unchanged behavior.

Both request paths follow the same pattern. The first reads the entity's InputStream through convertStreamToString into response. The second reads it with EntityUtils.toString in UTF-8 into this.response. Each then passes that value through JsonEscape.unescapeJson into a local st and writes st back into this.response. The intermediate assignment of still-escaped text serves no purpose. The field is overwritten immediately, so the only effect is noise and a moment where the field holds half-processed data. I want to feed the read result directly into JsonEscape.unescapeJson and assign once.

One thing to confirm is that the bare response in the first path is the field itself and not a local variable shadowing it. Before, the final write went explicitly to this.response, so a shadowing local would change what gets stored. In the first path, instream.close() still runs after the read, and the null check on entity stays. A test should pin down that both request paths end with the unescaped body in the field for escaped input, and keep it null when there is no entity.